When "More" is tapped in the site list and the next page comes back empty, the load-more row is dropped from the items, but the list on screen still shows it. The visible list should shrink to match the data and show no "More" row.

In run(), when the manager already has items, the code removes the last entry from ZIDManage.getItems(manager), which is the load-more row. It then handles the new page only when result.items has entries, and that path probably ends in a refresh. With an empty page, nothing tells the adapter that the backing list lost an element. So the ListView keeps drawing the stale "More" row, and its count no longer matches the data.

The fix is to call notifyDataSetChanged on the ContentListAdapter when result.items is empty and listView.getAdapter() is not null. I keep the existing non-empty branch as it is. The null check covers a list that has no adapter yet. A test should raise the server's page size after page 1, tap the more row, and then check that both the adapter count and listView.getCount() fall back to the three site rows.